Table controls on client pages forget everything they are given. Call setDetail, setBody, setDetailExpanded, setMultipleSelect or setDefaultValues, and the matching getter or is-method still returns null or false. Page code that builds a table and then asks it for its body, detail section, selection mode or default values gets nothing back, so tables behave as if they had no body, no details and single-select off. Each setter's value should be kept and returned by its getter, so tables work as configured.

Right now Table has no fields for this state. getBody, getDetail and getDefaultValues return null, isMultipleSelect and isDetailExpanded return false, and the five setters have empty bodies. The Javadoc even records it, for example "Keeps nothing; getDetail returns null after setDetail" and "Stays false after setMultipleSelect(true)". No other path can populate these values, so any caller relying on them gets inert defaults. TableDetails has the same problem with its detailExpanded flag, and ClientPage has the same problem with id, appBean, rootCtrl and similar fields. I'm fixing those alongside this one.

The fix is plain storage. I add private fields detail, body, detailExpanded, multipleSelect and defaultValues, have each setter assign its field, and have each getter return it. I don't add defensive copies or empty-list defaults. getDefaultValues keeps returning null until something is set, matching its existing "not an empty list" note, and it hands back the same ArrayList reference it was given. The booleans default to false as before. Table's isDetailExpanded stays independent of TableDetails.isDetailExpanded. Linking the two would be a separate design choice and isn't needed to fix the lost state. The Javadoc lines that describe the old discard behavior become wrong and should be corrected. isSingleSelect is mentioned next to setMultipleSelect, and I still need to check how it derives its value.

Tests should set each property and read it back: the same body and detail objects, true after setDetailExpanded(true) and setMultipleSelect(true) and false after setting them back, and the same list instance from getDefaultValues. A fresh table should still give null and false.